In the after-sale screen's handled/unhandled toggle, the selected tab's text colour is set with a raw hex literal, while the same code uses `Color` constants and `Color.parseColor` elsewhere. Replace the literal with the named colour so the intent is clear and the style is consistent. The on-screen appearance stays the same.

When a tab is tapped, the toggle logic in AgentAfterSaleActivity swaps text colours and backgrounds between tv_handle and tv_nohandle. The active tab gets 0xffffffff and the inactive one gets Color.parseColor("#ff3096ff"). The literal 0xffffffff is opaque white, which is exactly what Color.WHITE stands for. Reading a raw ARGB int next to a parsed hex string makes the reader stop and decode it. There is no bug here, only readability and consistency.

I'm using Color.WHITE rather than Color.parseColor("#ffffffff") because parsing at runtime adds nothing for a colour that already has a named constant. Color is already imported, since the same blocks call Color.parseColor, so no import changes. Both branches, the handled one (handleFlag "1") and the unhandled one (handleFlag "-1"), get the same swap. The value is identical, so behaviour does not change and no new test is needed. At most, a visual check that the selected tab text is still white.